The automatic repayment screen is hard to follow because several local names say nothing about what they hold. The amount of a coupon bound to the order, the amount of a stored coupon, and the selected instalment indexes sent with a repayment are all named vaguely, and the last one is called an order id even though it is not one. Anyone reading or changing the coupon deduction or the submit call can misread what is sent. I want names that say what each value is, with the repayment screen and its view model behaving exactly as they do now.

Right now the screen computes two possible coupon amounts. `coupon2Value` is the amount of the coupon found through `findSelectedCoupon(orderBean)`, looked up only when no `couponId` was passed. `db` is the parsed `couponValue` of the stored coupon. Either one fills the coupon row and may lower the outstanding amount. On submit, a local `orderId` is filled from `param.selectedIndexes` when that is non-empty and passed to `submitRepay`. The view model then sends it under the "selectedIndexes" key. So the value travels as an "order id" between two places that both really mean selected indexes.

The problem is naming only. `coupon2Value` and `db` do not say which coupon source they belong to. That matters here because the two branches follow different rules. The bound coupon is subtracted only when `param.settle` is true. The stored coupon is subtracted only when the outstanding amount is at least the coupon amount. `orderId` is worse, because a reader could think an order identifier is posted. I will rename these to `boundCouponAmount`, `storedCouponAmount` and `selectedIndexes`, and update the comment near the submit code to match. The two coupon paths look alike, and I could fold them into one, but they apply different conditions. Merging them would risk a change in behaviour, so this stays a rename.

The rename has to reach the view model too. I will rename the `submitRepay` parameter from `orderId` to `selectedIndexes`, so the name matches the request key it fills. The key strings in the request map stay as they are, and so do the argument order and every type. The rest is unchanged: `hasCoupon`, the formatting through `MoneyFormatter`, the `LongParser.subduction` calls and their argument order, and the rule that `selectedIndexes` stays empty when the param is null or empty. I should still search the project for other callers of `submitRepay`. Named-argument calls would probably break on the parameter rename.

A test should pin down the behaviour the rename must keep. With a bound coupon, the shown outstanding amount drops only for a settle repayment. With a stored coupon larger than the outstanding amount, the outstanding amount is unchanged, as in the 50-versus-80 case in the comment. The submitted request should carry the param's selected indexes under "selectedIndexes", and an empty string when they are null or empty.